The timeline fragments cast items they pull from their adapters' lookup maps (klassworks, posts, requests by ID) back to their own types, as if the maps held plain objects. This is noisy, loses compile-time type checking, and can hide mistakes. The adapter caches should carry their element types so lookups need no casts.

Right now the klasswork timeline fragment handles klasswork update, comment and deletion events. It does this by looking up the cached klasswork in mAdapter.getKlassworks() by the "klassworkID" param, then casting the result to KRKlasswork. The cast is there because the map accessor probably returns a raw or loosely typed map. The posts and requests fragments do the same thing with getPosts() and getRequests(). The fix belongs at the source: I'll give those adapter accessors and their backing maps proper generic types, keyed by String ID, with the model class as the value. Then every call site can drop its cast. Adding more casts or suppressing warnings would leave the weak typing in place.

The casts on params.get("klasswork") and params.get("post") stay. The params map is a separate, genuinely heterogeneous map. Behaviour should not change: a missing ID still yields null, and that is already guarded. The requests fragment passes params.get("requestID") without a String cast. That still compiles against Map.get(Object). I need to check the adapters' map declarations and anything else that writes into those maps. The existing event-handling tests, or a simple compile, should confirm nothing regresses.